The Facebook post processor's input checks are too lenient and one error message is unhelpful. A checkin goes ahead when only one of place name or location is present, and an event is created when only one of name or start time is given. Both should be refused unless both values are present. Also, the generic post call reads its JSON payload into an untyped map, and when delete is asked for an unsupported API type, its error message prints "null" instead of naming the API type that was requested.

Right now `checkin` throws only when both the place property and the "center" location are missing, because the guard joins the two `Utils.isNothing` tests with `&&`. So a request that has a place but no location, or the reverse, slips through to the Facebook call even though the error text itself says both are required. `createEvent` has the same flaw for name and start time. The fix is to use `||` in both guards and to update the inline comments so they describe the new rule. The existing messages already say "Place name and location are required" and "Event name and start time are required", so they stay as they are. Callers that used to send only one of the two values will now get an exception. That is the intended outcome, but it is a change in behaviour worth noting.

In the generic post path, `gson.fromJson(payload, Map.class)` produces a raw map, and the result is assigned unchecked to `Map<String, String>`. I'll pass a `TypeToken<Map<String, String>>` type, which means adding the import. With that, Gson is asked for a String-to-String map directly and the raw type is gone. Payloads with non-string values may now behave differently, probably failing at parse time rather than later; it's worth a quick look at what callers send.

In `delete`, the format argument is `methodName`. That value is exactly what was found to be nothing, so the message reads as "null is not a valit…". Passing `getApiType()` names the type that was actually requested. I'll leave the spelling "valit" alone in case anything matches on that text.

Tests should cover checkin with only the place and with only the location, and event creation with only the name and with only the start time; all four should now throw. They should also cover a delete call with an unmapped API type and check that the message contains that type.